ComponentHolder has unresolved merge-conflict markers between getSecondInput and the password accessors, so the class does not compile. Both sides are needed: the personal info form uses the first/second input buttons, and the edit-password form uses its submit/cancel accessors. Keep both and make the class build again.

Right now the class holds a leftover conflict from merging main into HEAD. The HEAD side adds getFirstInput and getSecondInput, which cast the third and extra fields to Button. The main side adds getPasswordEdit and getPasswordInput, which return the same two fields as Object for the edit-password form. Neither side is wrong. They are two views onto the same kind-5 two-button row, so I keep all four accessors. I drop the markers, close getSecondInput with its own brace, and start the password accessors after it. The closing brace that follows the markers now belongs to getPasswordInput.

I also update the doc comment on getFirstInput to say the personal info form uses these buttons as its last name and prefix edits, so each pair is documented by its caller. I don't merge the pairs into one, because the callers probably depend on the different return types. A compile check is the main test. A small test could also confirm that getFirstInput and getPasswordEdit return the same view.